The state-provider class in the androidx.activity package, and the tests around it, reach into activity and fragment internals through opaque short names. Examples are an `m_2` activity with field `j`, a registry whose maps are `b`, `d` and `g`, and calls like `a0_2.p(...)`, `activity.s.f0(...)`. Nobody can tell what the saved-state logic actually does without cross-referencing. The code and tests should read in terms of the real AndroidX concepts: component and fragment activities, the activity result registry, the support fragment manager, lifecycle events. Behaviour must stay exactly as it is.

The first case saves the activity result registry into a Bundle. It stores the registered request codes and keys from one HashMap, the launched keys, and a clone of the pending results. The second case loops on a static helper until it returns false, dispatches ON_STOP on the fragment lifecycle registry, and returns an empty Bundle. The logic is fine, but every type, field and method has a meaningless name like `m_2.j`, `registry.b`, `registry.g`, `a0_2.p`, `activity.r.a`, `s.f0`. A reader cannot check that the codes/keys pairing or the clone is right without already knowing what each letter stands for.

I'll give these their real meaning. `m_2` is ComponentActivity, and its `j` is mActivityResultRegistry. On the registry, `b`, `d` and `g` are mKeyToRc, mLaunchedKeys and mPendingResults. `a0_2` is FragmentActivity, and `p` is markState. The `((z_2) activity.r.a).d` chain becomes getSupportFragmentManager(), and `s.f0(l_2.ON_STOP)` becomes mFragmentLifecycleRegistry.handleLifecycleEvent(Lifecycle.Event.ON_STOP). The stray read of the static `a0_2.w` into an unused local has no effect, so I drop it. I could just add comments next to the short names instead, but that leaves every caller, including the tests, still spelling out `((z_2) menu.r.a).d.fragments`. Renaming at the source fixes all of them at once.

The rename has to be consistent across the project. The Runnable classes that cast to `m_2`, the reportFullyDrawn Function0 holding a ComponentActivity, and the Robolectric tests that fetch fragments by index all need updating. The same pass in another Runnable covers ProcessLifecycleOwner and Fragment's view-owner restore. Because the field names change, the declaring classes must change in step, and anything else still referencing the old names needs a look. I should keep the comment about values and keys iterating in the same order, since that pairing still depends on both lists coming from the one unmodified HashMap.

Nothing should change at runtime. The existing Download, Report, Search and PermissionGps tests are the check. They must still find DownloadFragment, TaggingFragment and UploadFragment at indexes 0, 1 and 2 of the support fragment manager's list and behave as before.